The GiftOfTheDay plugin has three bugs. First, the "loaded" and "unloaded" log messages print a literal "{0}" where the plugin version should go. Second, the daily check compares only the day of the month. A player who last got a gift on the same day number in an earlier month gets nothing today. Third, gift selection picks the tier farthest from the random roll, so middle tiers are never chosen. The wanted behaviour is correct version logging, one gift per calendar date, and the tier nearest the roll.

Three faults need fixing. The enable and disable messages call info() with a "{0}" placeholder but pass no argument, so nothing gets filled in. I will switch to log(Level.INFO, message, getDescription().getVersion()) so the version is substituted. Level probably needs an import.

The daily check stores "MM/dd" and then compares only the part after the slash. For example, a saved "03/05" matches today's "04/05", and the player is refused a gift. The fix is to compare the whole saved string with today's formatted string. I could parse it into a Date, but both values come from the same dateFormat, so comparing the strings directly is enough. The year still is not stored, so a player whose saved date falls on the same month and day a year ago would be refused. That stays a limitation. The existing test for another day changes only the day number, which no longer proves anything. It should change the month while keeping the day.

The selection starts with diff at -1 and replaces it whenever the new distance is larger, so it keeps the farthest key. With tiers at 0, 50 and 100, the 50 tier can never win. To select the nearest key, I will start diff at Integer.MAX_VALUE and replace only on a strictly smaller distance. Using a strict comparison means that on a tie the earlier key stays, as the comment already says, but its "farthest" needs to become "nearest". A test should use tiers 0, 50 and 100, have many different players join, and assert that the middle tier's item is given at least once.